CommonWizard's setHelp calls the Eclipse workbench directly. When the tool runs standalone, the workbench classes can be on the classpath while no platform runs them. Attaching a help context in that setup can fail instead of being skipped quietly. Wizards should open either way.

Today setHelp checks that control and contextId are non-null and that PlatformUI.isWorkbenchRunning() returns true. If so, it asks the workbench help system to attach contextId to the control. The trouble is that merely touching PlatformUI can throw a LinkageError when the workbench classes are present but the platform behind them is not. ImageFactory.getSharedImage is being wrapped in a LinkageError catch for exactly that reason. Repeating the same try/catch inside CommonWizard would scatter the workaround further. I would rather route the call through WorkbenchManager.setHelp in com.norrolix.tool. That keeps the wizard free of PlatformUI and puts the guard in one place. I still need to check that WorkbenchManager.setHelp does its own isWorkbenchRunning check and tolerates linkage failures, because the wizard no longer checks this itself.

The null checks on control and contextId stay in the wizard. A test should open a CommonWizard page with no workbench running and confirm that setHelp returns without error. With a running workbench, it should confirm the context id is still attached.